The static method on AlertBar that builds the breaking-news and live-TV bars is misspelled "createAlerBars". The typo makes the method hard to find and easy to mistype. It should be spelled correctly, with every caller in the section front activity updated so the build still compiles.

AlertBar exposes a static createAlerBars(Activity, int, int). It destroys the existing bars when they belong to a different parent activity, and then creates the news bar if a breaking-news URL is configured. SectionFrontActivity calls it in two places. One is the load path, right after the guard that shows the "Cannot load news" toast. The other is onRefresh, just before AlertBar.update(). The only problem is the missing "t" in the name. Behavior is fine.

I'm renaming it outright to createAlertBars instead of keeping a deprecated forwarding alias. The method is internal app code, not a published API, so an alias would just leave the typo around. The signature and body stay the same, and both call sites switch to the new name with the same arguments and resource IDs. I still need to search the project for other callers, and for reflection or string references to the old name, before I can be sure nothing else breaks. The compiler is the real test here. No new behavior needs pinning down.